The page for a single service record has nothing to show and nothing to act on. Its screen model only knows the record id and carries an event channel. It cannot present the record with its items and parts, the bike it belongs to, the receipt images or the currency setting. The user also cannot remove a part, attach or remove a receipt photo, or delete the record.

The page should stay live as the record changes, and it should show the record as gone once it is deleted. Receipts should be addable from a picked image, and an unreadable image should add nothing.

Today ServiceContext takes the record id as config, plus the BikeService repository and the two CoroutineContexts, and exposes an Events queue. It extends rp3, whose role is unclear. The new page pieces expect something else: the receipts row and the part-removal lambda hold a RecordModel and cast it to ServiceContext to call removeReceipt and removePart. So the class has to extend RecordModel and gain those calls, along with a state the page can read.

For the state I observe the record directly with repository.observeRecord(config). The id is fixed, so I don't need the recordId indirection that RecordEditor uses for drafts. Through flatMapLatest, each emission of record, items and parts becomes a combined flow of three sources. The first is the bike's overview, found by matching record.bikeId in bikesFlow and then following overviewFlow. The other two are the receipts and settings.settings. Together they yield an EditScreenState. When the record is null, the bike source becomes flowOf(null), so a deleted record still produces a loaded state with no record, which matches "null once gone". The state is started eagerly in ConfigKeys.l(this), which is probably the model's own scope. Its initial value has loaded set to false, so the page can show its loading indicator until the first combine.

Receipts are the awkward part. The repository offers receiptsFor as a one-shot read rather than a flow, so I keep them in a private MutableStateFlow. I fill it once in init and re-read it after every insert or delete. This is cheaper than adding an observable query, but it means only this model's own actions refresh the list, which is fine for a single page. addReceipt runs the copy step into images, and a null result means the image could not be read, so it returns without inserting. Otherwise it stores a ReceiptEntity pointing at the copied file. removeReceipt deletes the row first and then the image file. images is a plain nullable var the page must set. What the copy does when images is still null still needs a look.

removePart just deletes by part id. Items and parts come back through observeRecord, so no manual refresh is needed there. delete removes the record and runs onDone only afterwards, so the page navigates away after the row is gone and not before.

A test should pin down several things. The state starts with loaded false and then carries the record, its items and parts, and the bike overview. Deleting the record yields loaded true with a null record and no crash. An unreadable image leaves the receipt list unchanged. Adding and removing a receipt updates the list in the state. removePart makes the part disappear from the observed record. delete invokes its callback only after deleteRecord has completed.